Several call sites go through a project-local `CoroutineLauncher` helper to launch coroutines, run blocking work, attach completion handlers and wrap executors. It hides what the calls actually do behind positional nulls and magic mask arguments like `3` and `2`. The goal is to drop this indirection and use the standard kotlinx.coroutines API directly, with unchanged behavior, so the code is readable and easier to maintain.

In this file, two places depend on `CoroutineLauncher`. The tag-order branch calls `CoroutineLauncher.launch(state.viewModelScope, null, null, request, 3)`. The trailing `3` looks like a defaults mask meaning "use the default context and start", so the direct equivalent is `state.viewModelScope.launch(block = request)`. Because it still launches in `viewModelScope`, the request is still cancelled with the view model. The interruptible block takes `CoroutineLauncher.jobOf(coroutineContext)` and registers `key` through `invokeOnCompletion(..., true, key)`. That `true` is the onCancelling flag. The clearer replacement is `coroutineContext.job.invokeOnCompletion(onCancelling = true, handler = key)`. That overload is internal API, so I need an `@OptIn(InternalCoroutinesApi::class)` at the expression, plus imports for `launch`, `job` and `InternalCoroutinesApi`.

The same swap applies elsewhere. Kotlin callers use extension `launch` and `runBlocking`. A mask of `2` keeps an explicit dispatcher such as `IoDispatcher.instance`. Java callers use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `BuildersKt.runBlocking`, and `ExecutorsKt.from` for the executor wrapper. Any remaining `CoroutineLauncher` references still need a check before the class can be deleted. A test should pin two things: the tag-order request runs and is cancelled when the scope is cancelled, and `key.cancelHandle` fires when the job is cancelling, not only once it completes.